MainActivity swaps its tab fragments through short, unclear support-library calls: f(), a(), b() and a type named ao. Nobody can tell what the tab switch does without looking it up. It should read in the normal fragment-manager terms, so the tab switching can be reviewed and maintained without guessing.

When a tab is picked and target is not null, MainActivity gets a transaction of type ao from f().a(), calls a(R.id.fragment, target) on it, then calls b(). After that it sets currentTab = index. What these calls do is unclear from their names. From how they are used, they are probably getSupportFragmentManager(), beginTransaction(), replace() and commit(). The order fits that reading: set up, put the fragment into the container, finish. I'll use the named API and import FragmentTransaction in place of ao. I'm keeping replace and not add, because a tab switch has to remove the old fragment. The behaviour should stay the same: same container id, same null guard, currentTab still set after the commit.

The same pattern turns up in OrderHostActivity, LlfwHomeActivity, TnfwHomeActivity and RegisterActivity. RegisterActivity uses x, e() and b(args), where b(args) probably means setArguments. OrderFragment's child manager also needs findFragmentById. All of these should change together so that none of the short forms are left behind. A test should switch tabs and check two things: the fragment in R.id.fragment is the chosen one, and currentTab has been updated.